The debug heap byte buffer garbles character data: a char array written with putChars at a nonzero offset lands at the wrong bytes, and getChars, given a byte length, returns twice as many chars as it should and reads from the wrong offsets. When the buffer grows, bytes before the current position can also be lost. Char round-trips and growth should preserve exactly what was written, at the right offsets.

In putChars and getChars the offset is written as pos + i << 1. Shift binds looser than addition, so this is (pos + i) << 1, which doubles the base position as well as the index. Each char should sit at pos + (i << 1). The len passed to getChars is a byte count — putChars checks stringChars.length << 1 bytes — so the result array must hold len >> 1 chars, not len. An odd len simply drops the trailing byte, which matches how pairs are written. With both fixes a putChars at any pos followed by getChars with the same pos and twice the char count should return the original array.

remap currently calls bf.put(byteBuffer), which copies only from the old buffer's position to its limit. The comment assumes the position is always 0, but if anything has advanced it, the leading bytes are skipped and everything after is shifted down in the new buffer. Rather than resetting the old buffer's own state, I copy from a duplicate that I clear, so the full capacity is copied to matching offsets, then set the new buffer's position to the old one. The comment needs updating to say this. Tests should cover the char round-trip at a nonzero pos and a growth triggered after the position has moved, checking both contents and position.